The start-up tests in StartTest each rebuild a stored login by hand. They parse the backend's login JSON into a LoginBean, then set the current user id, merge the user info and save the bean in UserPrefs. That copy is repeated in every test that needs a logged-in user. The tests should be able to say "this user is already logged in" in one step, in the same way LoginViewModel stores a login, so the setup cannot drift between tests.

Right now storedUserLogsInAgainLoadsConfigAndGoesHome and storedUserWhoseTokenIsRefusedGoesToLogin each repeat the same four steps, and only the first carries the comment saying it mirrors LoginViewModel. They deserialize login.loginBean() with Gson into a LoginBean, call UserPrefs.setCurrentUserId and UserPrefs.mergeUserInfoById with the member id and bean.userInfo, then UserPrefs.saveLoginBean. If the way a login is persisted changes, each test has to be edited separately, and it is easy for one of them to miss a step.

I'll move this into AppHost next to the backend lazy, as storeLogin(login: BackendServer.Login), and keep the same order of calls. I'm putting it in AppHost rather than in a private helper inside StartTest because AppHost is already the shared harness other tests reach for. StartTest then drops its Gson and LoginBean imports, and AppHost takes them on along with UserPrefs.

Each test still touches AppHost.backend before registering the user. The refused-token test still calls expireToken after storing the login, so the order of setup stays the same. The tests themselves should keep pinning the same outcomes: a stored valid login reaches MainActivity, and a refused token ends on LoginActivity.